Sharing to WeChat Moments is wired to the wrong media fields. Its start logic picks between image2 and web2 rather than the image and web the share is built around. It should send the intended image, or otherwise the web link, so Moments shares carry the right content.

Right now start() checks whether image2 is null. If it is, it shares web2 through ShareAction with SHARE_MEDIA.WEIXIN_CIRCLE; otherwise it shares image2. The class's real media appear to be image and web, probably what its setup fills in. So the branch reads members that are probably stale or never set, and the wrong medium, or nothing useful, may go out. The fix is to point both the null check and the two withMedia calls at image and web, and update the comment to match. I keep the rule that an image, when present, wins over the link, and I keep the same callback wrapping through ShareCallbackListener.

This fits the wider cleanup going on alongside it: the avatar code calls the existing Number.dp extension instead of getDp, dp conversion goes through WindowUtils, the pay delegate uses ThirdPartyKeys.WEIXIN_APP_ID, and RxPay.onNext is now called with PayResult. Whether image2 and web2 are still declared or referenced elsewhere still needs a look, so that no leftover assignment feeds the old names. A test should confirm that a set image is shared instead of the link, and that with no image the web link is shared.